The Settings screen's button fields and click handlers are hard to read. The button that opens the new-site screen (PhoneNum) is called `job`, which says nothing about what it does. Every handler calls its Intent `intent_home`, even though none of them goes home. Several other screens have the same problem, with names like `btns`, `str2`, `et1` and `et2`. The names should say what each control or value is, so the next person can follow the navigation without opening the layouts. Behaviour must not change.

Today Settings keeps four ImageButtons: `job`, `code`, `client` and `local`. Each one gets a click listener that builds an Intent and calls startActivity for PhoneNum, AccessCodes, ViewListContents or LocalAccessCodes. All four listeners call their local Intent `intent_home`. That name is misleading, because none of the targets is a home screen. `job` is bound to `R.id.img_btn_new_site`, so the field name and the view id say different things. The comment above the listeners says Settings stays in the back stack, and that holds after the rename too.

I'll rename `job` to `newSite` to match the id it is bound to. In each listener I'll call the Intent plain `intent`. A single generic name works here because each Intent lives only inside its own onClick, so nothing can collide. I'm leaving `code`, `client` and `local` alone, since they already point roughly at their targets. I thought about folding the four near-identical listeners into one shared helper. I'm not doing that, because a pure rename is easy to review and cannot change which activity opens. The same pass covers the other screens: `saveButton` and `siteName` in OutOfHours, `numberEdit` and `nameEdit` in CallerID, and the Intent that shadows the `auto` button in ClockSync. The CallerID SMS body comment has to stop naming `et1`/`et2`.

`job` is a plain field, but other code could still refer to it, so I need to grep for any use outside Settings. No view ids or layouts change. A test should confirm that each Settings button still opens its same activity, and that the CallerID SMS body keeps the "#71#" format.